When a push notification's coupon page opens the redeem coupon screen, the coupon code it carries is not put in the input field. The user has to type the code in themselves even though the app already has it. The screen should open with the pushed code filled in, ready to redeem.

RedeemCouponFragment.newInstance puts the code in the arguments under ARG_COUPON_CODE, and onCreate reads it into receivedCouponCode. Nothing ever writes it into fragmentRedeemCouponCouponTextInputEditText, and the comment on newInstance says as much. So a push that opens the redeem section with a code still shows an empty field. I'll set the field's text from receivedCouponCode in onViewCreated, right after the title text is set. The view exists at that point and onCreate has already run. I'll update the newInstance comment to match. An empty or missing code probably just leaves the field blank, but that still needs a check.

The test aCouponRedeemsOnceAndShowsTheVipOnTheAccountTab currently types "LR1975VIP30E" into the field itself, so it never exercises this path. I'll change it to start AccountSectionActivity with ACCOUNT_SECTION_DATA set to the code and drop the manual setText. The redeem click then only succeeds and sends a visitor to AuthActivity if the prefill works. I'm assuming, without having checked, that the activity passes ACCOUNT_SECTION_DATA through as the coupon code.